The Alipay payment job test only drives the pay flow. It never checks what the pay page shows, so a layout regression could go unnoticed. The wanted test also confirms that the pay page shows the total amount (553 in this scenario), then the pay type selector, then a submit button with text, stacked in that order on screen.

Right now PayAlipayJobTest opens the pay page through TrainSteps.openPayPage and consumes the next started activity. It then goes straight to PaySteps.choosePayType(order, 3). Nothing checks that the page rendered sensibly. The other job tests are gaining layout checks in this same pass, and StartRun is getting assertOnScreen and assertBelow helpers. assertBelow requires both views to be shown with a non-empty global visible rect, and the lower view's window y to be at or past the upper view's bottom. I'll reuse those rather than compare coordinates by hand in this test.

I'll reach the pay page through the order activity's support fragment manager, using PayTypeFragment's class name as the tag. That assumes the fragment is added with that tag, which I still need to confirm. I'll chain the checks: creditcard_title above tvTotalPrice, tvTotalPrice above cibPayType, and cibPayType above ctvSubmit. The total's text should contain "553", matching this scenario's fare. The submit button's text should be non-empty. All of this has to run before the pay type is chosen, while the page is still in its initial state. Adding it needs imports for View, TextView and the unicom R class.